The dashboard fragment does not build. It calls methods and fields whose short names, such as K1, V1, c2, j2, U1, H2, b1, N and Intrinsics.l/e/f, are unclear and exist in neither the AndroidX Fragment API, Glide nor the Kotlin runtime. It imports a session store, a JSON converter and a view callback from packages the project no longer has. It also builds a LinearLayoutManager from a bare integer. I want this screen to compile against the real library APIs and the project's current packages, with the same behaviour as before, so the merchant app builds and the dashboard works.

Today DashboardFragment2 is written against names that do not exist. Lifecycle overrides are declared as V1, c2 and j2, and each calls the matching super method. Strings come from K1. The root view is read from a field N. The dialog checks U1 and H2 and gets a fragment manager from b1. Null checks go through Intrinsics.l, e and f. Glide is called as Glide.c(context).get(context) with j and f for the placeholder and error images. Adapters are refreshed through d() and h(). The imports point at app.session, app.util and app.view, which no longer hold these classes. With @Override on V1, c2 and j2, the compiler rejects the file outright, and Android would never call those methods as lifecycle callbacks anyway.

I'll map each unclear name to the API it is used as, judging from context. K1 with a resource id maps to getString. V1(Bundle) after onCreateView maps to onActivityCreated. c2 clears the view cache, so it maps to onDestroyView. j2 maps to onResume. N as a possibly-null root view maps to getView(). U1 guarding a second dialog maps to isAdded. H2(false) maps to setCancelable. b1 maps to getParentFragmentManager. On the Kotlin side, l maps to throwUninitializedPropertyAccessException, f to checkNotNullParameter and e to checkNotNullExpressionValue. For Glide I'll use with(context).load(...).placeholder(...).error(...). d() on the RecyclerView adapter and h() on the PagerAdapter both become notifyDataSetChanged. The other fragments in the module need the same treatment, and I'll keep the mapping the same across all of them.

I considered keeping the short names and adding shim methods to a base class. I'm rejecting that. Shims for lifecycle methods would never be invoked by the framework, so onActivityCreated and onDestroyView work would silently stop happening. Calling the real APIs directly is the only way the overrides bind.

One spot is a real bug, not just a naming problem: new LinearLayoutManager(1). That constructor takes a Context, so I'll pass requireMainActivity(). The stray bare requireMainActivity() call before it stays as it is. On imports, UserSessionStore moves to app.helpers and its jsonConverter is typed as Gson, so the local variable becomes Gson. LocationListView moves to app.callback. The distributor report entry writes to DistributorReportFragment's static fields, which are now named reportTitle and reportSubtitle. Those assignments still receive agentId and sessionId, so I need to check that the report screen reads those fields for the values it actually expects.

Behaviour has to stay the same otherwise. A 500 code still swaps in the no-connection string. Only one warning dialog shows at a time, and it stays non-cancelable, with any failure swallowed. The distributor report row appears only when agentType equals 1. Credit topup history still uses the global AppConstants.sessionId. The banner indicator is bound only after the pager has its adapter. getView() returns null before onCreateView and after onDestroyView, so findViewCached's null path still matters. getString now needs the fragment to be attached, which it is in every path that calls it. Using the parent fragment manager for the dialog matches how the sibling DistributorReportFragment shows its dialog.

A test should first confirm the module compiles. Then, in a fragment scenario, it should check that the dashboard list holds five rows, or six when agentType is 1. Tapping change password or report should open the right fragment with the static user and session ids set. showError with code 500 should show the no-connection text in a non-cancelable dialog. A second error while that dialog is added should be dropped. The profile header should fill in the name, phone and image from a loaded agent.